The serializers for profile, notification and tile entities declare their descriptor through the opaque type `qe.g_2`. Another serializer refers to the same thing as `app.serialization.descriptor.g_2`. Readers cannot tell what these descriptors are. Every serializer, and any code that casts to a descriptor, should use kotlinx.serialization's `SerialDescriptor` type directly. The types then read clearly and agree across the codebase.

ProfileSummaryResponseSerializer currently stores its static `descriptor` as `qe.g_2`. It returns that type from `a()`, and both `b` and `d` copy it into a local of the same type before calling `encoder.a` or `decoder.q`. The object itself plays the role of kotlinx.serialization's `SerialDescriptor`. The unclear alias is the only problem, and it is repeated in sibling serializers. NotifyTopicResponseSerializer imports it as `g_2`, and a dispatch branch in DispatchAction casts to `qe.g_2` and then reads `elementsCount`. I'll spell the type as the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` in each declaration, return type and local. In NotifyTopicResponseSerializer, where an import already exists, I'll swap the import instead. I'll leave `q_2`, `re.b_2` and `re.a_2` alone for now. Renaming them too would widen this well beyond one concept.

The edit has to be consistent across every file. If `a()` returns `SerialDescriptor` in one serializer but the `y_2` interface or callers still expect `qe.g_2`, compilation breaks. So the interface declaration and any remaining references still need a look. No behaviour should change: encoding, the null-skip checks via `output.w`, and decoding stay exactly as they are. A round-trip encode/decode test of ProfileSummaryResponse, with `consecutiveDays` set and then null, should pin that down.